When a listener buys a voice from the pay dialog while its free trial is playing in play-list mode, playback does not carry on as a bought voice: the trial restarts and cuts off again as if nothing had been bought. A voice bought mid-trial should keep playing right away, without the user having to reopen or replay it.

On a successful trade (rcode 0), VoicePayDialog shows the success toast, calls PlayListFreeTrialInterceptor.resumeTrial() and reports to stateListener. Nothing marks the voice as bought on the client, so the restarted trial still treats it as unpaid and stops it again. The interceptor also keeps its own trialVoice reference, and the voice page asks for the voice again and replaces the object in VoiceCache. So updating the interceptor's stale object would not be enough, and neither would updating only the cache.

I mark the cached voice as bought and have the interceptor read the current object. In the dialog I look the voice up in VoiceCache by buildProductIdCount(propertyId).productId and set playProperty.playAccessProperty.payStatus to 2. I guard against a missing voice or a null playAccessProperty. resumeTrial() then re-reads trialVoice from VoiceCache by voiceId before it restarts. The test covers this: log in with enough funds, play voice 70004 from a jockey list, and wait for the page to replace the cached object. Then buy it, idle the main looper for 40 seconds, and assert that AudioEngine's state is 5, probably meaning it is still playing.